The multi-click listener no longer builds against the rest of the app. The per-screen guard helper it calls is being replaced by one shared helper used elsewhere. The signature utility now lives in a different package, and the pause activity's static click-reporting call has been renamed. The listener needs to follow these moves without changing what any click does.

In case 1 the listener casts its target to ActionPauseActivity and runs ActivityGuard.check on it. It then does the signature-part comparison through SignatureChecker and posts DelayedInitRunnable(activity, 4) on mainHandler with a 1 ms delay. Last, it calls ActionPauseActivity.reportCompletion(activity, 2). Those references are out of date. Other call sites, such as FactoryLambda, are moving from their own guard class to q8.IntegrityCheck.verify. SignatureChecker is now imported from the security package, and the pause activity's static entry point is being called as logClick. So I point this file's imports at q8.IntegrityCheck and security.SignatureChecker, replace the guard call with IntegrityCheck.verify(activity), and switch the final call to logClick(activity, 2).

I could keep a thin ActivityGuard wrapper that delegates to the shared helper. That would leave two names for one job, though, and the point is one shared helper. The arguments, the order of calls, the comparison block and the delayed runnable all stay exactly as they are, and so do cases 0 and 2. A test should pin down that case 1 still verifies the activity first, posts the delayed runnable with kind 4 and a 1 ms delay, and reports the click with value 2. I still need to check that logClick keeps the old method's meaning.